The purchase screen's tests only cover a store flow that fails before payment. Nothing checks the riskier case: the store reports a paid purchase, but our server never confirms it. In that case the user must get no subscription feature and must end back on the offer step. The server must first be asked to verify the receipt, and a failed transaction must be reported only after that. The paid purchase must also stay pending so it can be confirmed later. I want this case covered by a test next to the existing one, and both tests must pass whichever order they run in.

Today the test class starts one ApiServer for the whole class in a static BeforeClass method and stops it in AfterClass. The single test, unpaidPurchaseEndsWithoutSubscriptionAndIsReported, sets up a stored session and launches the app against that server. It then builds InAppPurchaseActivity and waits until the state machine reaches STATE_CHOOSE and the offer access call has been seen. It clicks subscribe and waits for payment_reportFailedTransaction. Its assertions look up entries with methods().indexOf(...) against server.payments(), which is only reliable while the server's record holds this one test's calls.

That is the first thing that breaks once I add a second test. With a shared server, the second test would see the first test's payment_reportFailedTransaction already recorded. Its wait would end at once and its indexOf lookups would hit the wrong entry. So I am moving startup and shutdown to per-test Before and After methods, which gives each test a fresh server and a clean record. I keep the field static because the helper I want is static. That works since JUnit runs the tests one after another.

The setup before the offer step is identical for both tests, so I am pulling it into openOfferStep. The helper covers the session token, refreshPreferences, clearSessionFields, AppHost.launch, building the activity with the InAppPurchaseData extra, and waiting for STATE_CHOOSE. I am dropping the offer-access method from the wait condition and waiting on the state alone. The offer step itself is what both tests need, and the existing test still checks the product text on that step.

The new test is storePaymentTheServerDoesNotConfirmGrantsNothingAndStaysPending. It needs the store flow to end paid, so before clicking subscribe it calls IabHelper.setTestPurchase with a Purchase for "monthly" whose data carries an order id. After the click the controller should ask the server to verify. Since the server never confirms, the controller probably polls for a while before giving up and reporting a failed transaction. That takes far longer than the unpaid path, so a fixed 250-round wait will not do. I am giving waitFor a rounds parameter and making it private. The existing calls keep 250 rounds, and the new test waits up to 1500.

The assertions cover the outcome the task describes. payment_verifyInAppPurchase must come before payment_reportFailedTransaction. The verify request's payment_receipt must contain the order id, which shows the real receipt went to the server. The state must be STATE_CHOOSE again, and the licence must lack Licence.Feature.MOD. Finally, controller.pendingPurchaseStore.hasPending() must be true, so the paid purchase is not thrown away. For that I need assertTrue and imports for IabHelper, Purchase and InAppPurchaseController.

One thing still needs a look: whether the test purchase is used up by one flow or stays set. The wording "the store's next purchase flow" suggests it is one-shot. If it persists, running the new test first would make the unpaid test's flow end paid and break its -1005 expectation. The pending store is also worth checking, since it might carry state between tests. The per-test server removes the server-side coupling, and clearSessionFields in the helper resets the session each time.